The zone spinner adapter still uses the old filter entry class and the old settings names. FilterSettings now lives in the app.model package, and its fields are called priority, iconResId and name. The device location setting is now AppSettings.deviceLocation. Until the adapter uses these names it will not compile against them. The adapter should keep behaving exactly as it does today. Negative entries are drawn as separators, and long labels shrink on narrow screens. Priority 2 entries with a positive distance stay greyed out and unselectable while no device location is known.

The adapter extends ArrayAdapter over FilterSettings entries. For a non-negative type it inflates the full row, sets the icon from iconRes and the header from label. It greys the header when AppSettings.location is null, the entry's distance is above zero and its type is 2. The short view sets label and drops to 11 sp when the label is longer than 10 characters and the display is at most 480 px wide. isEnabled applies the same location, distance and type test. All of these names now belong to the old model. The settings class declares deviceLocation and imports FilterSettings from app.model. The new StatesAdapter reads priority, iconResId, name and selected from the same class.

I am doing a straight rename rather than adding an adapter layer or keeping deprecated aliases. Other screens, such as the stats fragment, are switching to deviceLocation too, and one set of names is easier to keep right. The mapping is type to priority, iconRes to iconResId, label to name and location to deviceLocation. The comparisons stay as they are: priority of at least 0 for a real row, priority equal to 2, distance greater than 0, and more than 10 characters with width at most 480. The class comment about the location rule should name deviceLocation. I still need to check that priority keeps the same meaning as type for separators. StatesAdapter treats priority 100 as a country, so the negative and value-2 cases must still hold in whatever builds the zone list.

Other users of the old package and fields, whoever fills zoneList, and the layouts will need a look. A test should check four things. A negative-priority entry gives the separator row. A priority 2 entry with distance 0 stays enabled with no location. A priority 2 entry with positive distance is disabled and grey while deviceLocation is null, and enabled once it is set. An 11-character name shrinks on a 480 px display but not on a wider one.